The fragments that talk to the web services identify requests and replies with bare numbers such as 105 for the follow/attention reply. The same code is repeated across screens. It should read as a named request type so handlers stay in step and are easier to follow.

In this fragment the handler checks entity.getWhat() against the literal 105 and treats that reply as the attention (focus-on) result, parsing the "Info" list from it. Other fragments compare against the same 105 for the same purpose, and they hard-code other request codes as well. If one of those numbers ever changes, or gets reused by mistake, the callers and handlers drift apart silently. GetDataConfing in the getdata package is where the shared request codes probably belong. I will import it and compare against its attention constant instead of 105, and do the same in the sibling fragments. I am choosing a shared named constant over a private one per class because the value has to match between whoever sends the request and every handler of the reply.

Behaviour must not change, so the constant has to equal 105 exactly. That value still needs checking in GetDataConfing. The existing parsing and the catch around the empty-list get(0) stay as they are. A quick check should confirm that the attention reply still updates the brand list's follow state.